Several settings screens in SettingsScreens have no restart lambda that recomposition can use to re-run them: the batch add/remove apps page and the main settings screen among them. When their inputs change they need to be re-invoked with the same captured arguments and the changed | 1 flag. Without that, these screens can show stale content. They should re-run on recomposition just like the AppScreens composables already do.

The p_2 lambda group already holds restart lambdas for AppScreens composables over four captured arguments, a through d. Each kind casts those fields, calls its composable with the composer and G.t_2.V(this.changed | 1), and returns Unit. Kinds 3, 4, 6 and 7 exist now. Any other kind falls to the default branch, which throws IllegalStateException. SettingsScreens.showBatchApps (mode, appContext, enabled, onClose) and showMainScreen (appContext, enabled, onClose, onSelect) both take exactly four arguments. That shape fits this group, so I'm adding them as kinds 8 and 9 rather than writing a separate class. I'll also extend the class comment to list them.

The casts have to match the argument order exactly. Batch apps takes BatchMode, AppContext, Boolean and z1.a_2. The main screen takes AppContext, Boolean, z1.a_2 and z1.c_2. The other SettingsScreens sections don't fit four slots. showPage gets a second constructor in b0_2 as kind 2, showAppList gets its own six-argument lambda, and the (enabled, onClose) sections go into a small group in package c. The call sites in SettingsScreens still need a look to confirm they construct p_2 with kind 8 or 9 and pass the arguments in this order. A test should check that each kind reaches the right screen with the right arguments and the changed | 1 flags. It should also check that an unknown kind still throws.